The holder that stores the content card's params declares its getter as returning a nullable value, even though the content card code always dereferences the result as if it could never be null. The declaration and its use disagree, and the getter itself adds nothing. I want the current params exposed as non-null and read after initialization, failing loudly if read too early. I also want a simple way to get the params of the previous and next items in the swipe context, with none at either end, so screens can work with neighbouring content.

Right now ContentParamsHolder has getContentParams(), declared as returning ContentParams?. Its body, `if (mContentParams == null) null else mContentParams`, just returns the field. Every caller treats the result as non-null. In ButtonsRowBlockInteractor, the stream builder reads `.isFake` to decide whether actions are requested at all, and the first and second paid-button handlers read `.isVideo`. The rest of that file passes the params straight into fireObservable on the buttons-type and watch-time interactors and into the watch-later and notify navigation calls. SeasonsBlockInteractor, the episode and trailer handlers, the rocket interactor and the screen presenter use it the same way. So the nullable type is at odds with how the value is used, and the doc comment promises a null that no caller handles.

The real rule is that the params exist once setInitData has run, and nothing should read them before that. I'll make that rule the type. I'll turn the getter into a non-null property, contentParams, whose getter asserts `mContentParams!!`. The backing field can stay nullable because setInitData fills it later. One alternative is to keep the nullable getter and add `?.` or requireNotNull at every call site. That scatters the same check over a dozen places, and code like the isFake branch would quietly treat missing params as "not fake". A lateinit property is another option, but mContentParams is already an internal nullable field that other code may touch, so a computed getter over it changes less. While I'm in the holder, I'll add nextContentParams and prevContentParams, which read mContentContextParams at mCurrentPosition plus or minus one with getOrNull. That gives null at either end of the swipe context, and also when there is no context list at all.

The edge case that matters is reading contentParams before setInitData: it now throws instead of handing back null. In this file the reads happen while the row stream is built and inside click handlers. The presenter comment says init data is stored in onInited before params are read, so init probably always comes first. The isFake read at stream-build time is the earliest one, though, and its ordering still needs a look. For the neighbour properties, I need to confirm that mCurrentPosition is set together with the context list, so the offsets point at the right items.

Every call site has to move from getContentParams() to the property. That covers this interactor and the seasons, episodes, trailer, rocket and presenter code. The behaviour stays the same: the same params object reaches the same observables and navigation calls with `force = true`, and the isFake and isVideo branches still decide in the same way.

A test should check that contentParams throws before setInitData and returns the stored params after it. For the neighbours, it should check that prevContentParams is null at position zero, that nextContentParams is null at the last position, that both give the adjacent items in the middle, and that both are null when there is no context. For ButtonsRowBlockInteractor, it should confirm that fake content still skips the actions request and that a first-button click on video content still reaches the navigation interactor.